The camera menu code looks up the toolbar and its delete item with bare integer IDs such as 2131297455 and 2131296492. The numbers hide which views are meant, and they break silently whenever resource IDs are reassigned. These lookups, and the same ones in the other menu and observer classes, should refer to the named resources so they stay correct and readable.

CameraMenuRunnable has two branches, variant 0 and the default. Both fetch a Toolbar from the fragment's activity, take its menu, find one item and enable it. Any null toolbar, menu or item ends the run with no change. Both branches pass the raw constants 2131297455 for the toolbar and 2131296492 for the item. These values are fixed at build time and are only valid until the resource table is regenerated. After that, findViewById could quietly return null, or a different view, and the menu would never re-enable. I'll switch them to R.id.tool_bar and R.id.menu_delete and import com.belvelia.norvabex.R. I'm not adding local constants, because the generated R class is already the source of truth. The null checks and the early returns stay exactly as they are.

The same literals are repeated in ActivityMenuRunnable and in every case of MenuDismissListener. ModeVisibilityObserver has them too, along with 2131099758 for a colour and 2131230854 for the navigation icon. Those become R.color.mode_label_text and R.drawable.ic_nav_back. Other files probably contain the same numbers and still need a search. A test should confirm that running either variant enables the menu_delete item on the tool_bar toolbar, and that a missing toolbar or item causes no exception.